Push token registration from the Android app no longer matches what the backend expects. The request still sends the old fields: token, uid, a hard-coded "android" device type and the app version. The backend wants the FCM token, an optional VoIP token, a readable device name and the device's uid. The result should also be a plain success flag of the kind the other repository calls return, not a flow.

Today NotificationTokenLambda builds NewNotificationTokenRequest from token, uid, deviceType "android" and appVersion. It returns a Flow<ResultWrapper<Int, MainError?>> by mapping the API result with mapFlow and ResponseMapper.PARSE_NOTIFICATION_STATUS. The request class now has fcmToken, voipToken, deviceName and deviceUid, so the old call no longer fits. The neighbouring lambdas such as FriendStatusLambda are moving to a suspend DataResult built with FlowResultMapper.mapResponse, which FetchByIdCall already returns. I'll follow the same pattern here rather than keep a flow wrapper, so callers handle every remote call the same way.

For the new fields, deviceName comes from Build.MODEL and voipToken is null because Android has no VoIP token. appVersion and locale stay in the constructor, but nothing reads them, and the KDoc should say so. PARSE_NOTIFICATION_STATUS returns an untyped value, so I cast it to Boolean. That cast could fail if the parser gives back something else, and the parser's return type still needs a look. Every caller that collected the flow has to switch to the DataResult. A test should check the request fields and that a successful response maps to a Boolean.